In the teacher filter popup, changing my mind between options breaks things. If I tap 男 and then 女 before confirming, the result is not reliably 女. 男 can also stop working when I pick it later. The filter should keep my last choice, and every option should stay usable afterwards.

Today each sex and type radio button has an OnCheckedChangeListener. Tapping 女 after 男 fires two callbacks. The newly checked 女 fires with isChecked true. The previously checked 男 fires with isChecked false, and for it the listener clears the bean with bean.setValue(""). Because the assignment to selectedSex (or selectedType) is unconditional, either bean can end up as the selection, depending on which callback runs last. If it is the unchecked one, the selection points at 男 with its value wiped. Since the value on 男's bean has been cleared, later picking 男 probably sends an empty value, so the filter does nothing.

The fix is to assign selectedSex or selectedType only when isChecked is true, and never to mutate the bean. The bean holds option data and should not carry transient state. Clearing a selection is presumably the reset path's job, though I should check that 重置 still clears selectedSex and selectedType on its own. I apply the same fix to both groups. The test should tap 男 then 女, confirm, and expect only 林静 (id=1). It should then select 男 alone and expect the id=2 teacher, which proves 男's value survived.